Some local names in the registration screen are misleading. The logged-in user object is called `success`, which reads like a boolean result. The parsed registration entity is called `jsonObject2`. Other screens in the app have similarly unclear names. A reader has to trace types to understand the login flow, and `logIn` is shared with the login page, so more than one screen depends on it. Rename these to say what they hold. Behaviour, stored preference keys and the order of side effects must not change at all.

In the registration screen, the `success` branch of the JSON handling pulls a nested object into `jsonObject2`. It then reads `nameRegister`, `emailRegister`, `phoneRegister` and `phoneProving` from it and calls `resetView()`. Separately, `registeredOnNext` receives a `LoginEntity.EntityBean.UserBean` named `success` and hands it to the static `logIn`. `logIn` sets `Constants.ID` from it. It writes `user_id`, `user_name`, `user_icon` and `user_last_system_time` through `SPCacheUtils` and calls `MyAppliction.connectSocket`. It then posts the login event on EventBus before starting the next activity. The name `success` clashes in spirit with the boolean `success` used a few lines earlier, and `jsonObject2` says nothing about its contents. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `user` in both `registeredOnNext` and `logIn`. I'll rename the nested object to `entity`, matching the key it comes from. I could also touch the Chinese comments, the class name typo, or other names in this file such as `MyAppliction`. Those reach beyond local variables into other files or shared identifiers, so I'm leaving them. Parameter names are not part of the Java call signature, so the login page's call to `logIn` compiles unchanged. The same kind of cleanup happens elsewhere alongside this. In the school search screen, `flg`, `rem` and `list1` become descriptive names. In the record screen, the course image view gets a meaningful name. I'll keep each rename strictly local.

The edge cases are about not altering anything by accident. The JSON key strings must stay exactly as they are. The preference keys must stay the same, or saved logins would be lost after a restart. The order stays as it is: `Constants.ID`, then the preference writes, then the socket connect, then the EventBus post before the activity starts. Existing tests or a manual check should show that registration fills the four fields and that login stores the same four preferences as before. Nothing new needs pinning beyond that.